The journey manager screen no longer compiles against the updated cars-manage view model and paging types. The journey-switch live data is now exposed as a property rather than through a getter, and the page item type is nullable. The activity needs to follow those APIs so the switch status and the list keep working.

Right now the activity reads the switch state by calling carsManageViewModel.getJourneySwitchLiveData(). It enables the list only when it?.data?.status == 1, and treats a null response or any other status as disabled. The view model now exposes this as the Kotlin property journeySwitchLiveData, so I switch to property access. I keep the observer body as it is, because the null-safe check already covers a missing response.

The recycler field bRv is typed BaseRecyclerView<CarJourneyPageData>. The data it gets from elsewhere probably now delivers nullable items, so I widen the type argument to CarJourneyPageData? instead of filtering nulls at the source. Item binding code that reads CarJourneyPageData fields probably needs null-safe access too, and I still need to check the adapter and click handlers. A test should check that status 1 enables the list, and that status 0 or a null payload disables it.